Submitting a password reset crashes the app when the server answers with an HTTP error. In that case Retrofit gives no parsed body, and the screen reads the missing body. The error should instead be reported to the user the same way a failed request is, and the app should not crash.

In ResetPassword, the callback's onResponse hides the progress dialog and then calls response.body().getKey() straight away. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. For those, body() is null, so the key check throws a NullPointerException and the app crashes. The user gets no message about the failed reset.

I'd rather route this case through the existing onFailure than write a second error path. So when the body is null, I call onFailure with an HttpException built from the response and return. The user then sees whatever the failure handler already shows, and the key-1 branch and its message are left alone. The same unchecked pattern is in the other screens' callbacks, so they get the same guard. Logout is the exception, because there a missing body should still clear the session. A test should feed a 500 response with no body and check that onFailure runs, that there is no crash, and that the login screen does not open.